In the library search screen, a new search is ignored while an earlier request is still loading. If a user searches for one word and then quickly searches for another, or refreshes, the second request is never sent. The list keeps showing results for the old word, or for whichever slow response arrives. A new search should always go out and take over from the pending one. Late responses from superseded requests must not overwrite the list or change the paging state. This keeps results in step with what the user last asked for.

Right now getWeikeList sends nothing unless mIsLoading is false. The flag is set when a request starts and is cleared only in afterLoading, which runs on success or failure. Any call made while a request is in flight is dropped. That is fine for load-more, where a duplicate page fetch would skip or repeat items. For a fresh search (mLoadType == load_first) it means the user's new word is ignored until the old request returns. So I want a load_first call to bypass the guard, while load-more stays blocked as it is now.

Letting requests overlap creates a new problem: the older request can finish after the newer one and clobber the list. I could try to cancel the old HTTP call, but I'm not sure the request layer exposes a handle here. A per-fragment counter is simpler. I increment mRequestSeq each time I send a request, capture the value in a final local, and have the callbacks compare it. In onSuccess, a stale response returns right after the super call. In onFailure, a stale response skips both the start -= pageSize rollback and afterLoading. This matters because afterLoading clears mIsLoading, and a stale failure clearing it would let a load-more slip in while the newer search is still pending. The paging rollback should also only apply to the request that owns the current offsets. super.onFailure still runs either way.

The same pattern applies to the sibling search fragments. Where a search entry point doesn't set mLoadType to load_first before the call, it needs to, or the bypass won't trigger. Tests should cover three things. A second search sent during a pending one is actually sent. The first one's late success leaves the list alone. A stale failure leaves mIsLoading and start untouched.